The carousel's touch forwarding methods have names that do not match what they do. The "down" method forwards a drag, "up" forwards a press, and "drag" forwards a release. Their parameters are also ordered x, y, pointer, while callers pass the pointer or event value first. Callers should be able to rely on the names and argument order without reading the bodies.

Right now `onTouchDown` forwards to every item's `onPointerDragged`. `onTouchUp` forwards to `onPointerPressed`, and `onTouchDrag` forwards to `onPointerReleased`, but only for items whose `elapsedTime` is 0. The doc comment repeats the mismatched vocabulary. Each takes `(x, y, pointer)`, yet HomeScreen calls them on `tabController` with `eventType` first, so that value probably lands in `x`. I will rename each method after the item callback it forwards to and reorder the parameters to pointer, x, y. I will not change what the bodies dispatch, because each HomeScreen call site should keep reaching the same item behaviour. Only the names become honest.

I also need to pass arguments to `GameView` as (pointer, x, y). That signature on `GameView` still needs a check. The three HomeScreen call sites need renaming, and any other users of the old names need a search. A test should pin down three things: a drag reaches all items, a press or release reaches only items at `elapsedTime` 0, and pointer and coordinates arrive in the right slots.